On the coupon screen, after a user adds a coupon to their packet and taps "use now" without leaving the screen, the QR that opens does not carry the packet entry for the coupon just added. It should name that new entry so the coupon can actually be redeemed.

In CouponActivity, a successful add (rstcode "200") shows a progress dialog and sends an ADD message, but it never records the ticketAbsentId from the response's obj. deletTicketID is probably only filled when the screen loads a coupon already in the packet. So right after an add, "use now" hands the next activity a stale or empty "coupon" extra. Remove and QR both need that id. Reloading the packet state from the server after adding would also work, but the add response already returns the id. Storing it there into deletTicketID costs no extra request and keeps later remove and use-now in step.

In CouponActivityTest, after the add succeeds, I click use_now and wait for a started activity. Then I ask the test server's getAbsentTicketMemberInfo for member and ticketSid "3". The "coupon" extra must equal the ticketAbsentId it returns. The remove that follows still has to show "移除成功！".